The wisp radar outlines go stale after the player entity is replaced, for example after a respawn or a rejoin in the same dimension at a nearby spot. The cached scan then keeps showing until the eye moves or the dimension changes. The radar should rescan promptly when the player entity is new, so the overlay matches the world the player is actually in.

Right now updateCacheIfNeeded rescans in three cases: when player.field_6012 minus lastScanTick is at least 8, when the eye block has moved at least 2 from lastScanOrigin by method_19455, or when the dimension key differs from lastScanDimension. The tick counter belongs to the entity, so a fresh player entity starts counting low again. Its difference from the old lastScanTick is then negative and never reaches 8 until the new count catches up. If the new entity is near the old scan origin and in the same dimension, nothing fires, and the stale outlines stay.

I treat a tick count below lastScanTick as its own trigger, OR'd into tickDue. I prefer that to resetting lastScanTick from some respawn hook, because the comparison sees the condition directly without extra wiring. Equal ticks do not trigger, which is fine. The comment should describe the new rule. A test should check that a lower field_6012 with the same origin and dimension forces a rescan.